The date-picking result fragment still builds its pickday request callback on BaseHttpCallback. Other fragments, such as the festival details screen, have moved to ActivityHttpCallback. This one should use the same activity-bound callback base so HTTP callbacks behave the same way across screens. That matters most when the hosting activity is finishing while a request is still in flight.

Today ZeRiResultFragment calls ApiClient.pickday with the type name, the constant 13, the start and end times, the male and female times, and the page. It passes an anonymous BaseHttpCallback built from getActivity(). The comment in onSuccess already expects activity-aware behaviour: when the activity is finishing nothing is shown, and onFinish still unlocks. FestDetailsFragment is moving to ActivityHttpCallback as well. So the plan is to switch this fragment's import and the anonymous subclass to ActivityHttpCallback, still constructed with getActivity(). The overridden onSuccess body stays untouched. I am not wrapping the old class or adding local finishing checks, because that would duplicate logic a shared base is meant to own.

I still need to confirm that ActivityHttpCallback has a constructor taking the activity. It must also expose the same overridable methods, onSuccess(String) and whichever error and finish hooks this callback overrides, or the code won't compile. I also need to check that onFinish still runs on the finishing path, so the unlock isn't lost. A test should load results normally, then finish the activity mid-request. It should assert that no UI updates happen and that the lock is released.